When the holder measures its text, each sizing branch (wrap_content, a fixed width, match_parent) forces the clamped text width through an integer cast. That can drop any fractional part of the width and hides the real types involved. The clamped width should keep the type Math.min returns.

In the measurement code, textWidth is clamped with Math.min against mMaxWidth for wrap_content (-2) and match_parent (-1), and against the given width when it is positive. Each time the result is cast to int. If the operands are floating point, the cast cuts off the fractional part. Text that is a fraction wider than the integer width may then be laid out a little narrower than it measured, and probably wrap early. If the operands are already int, the cast is just noise. Either way, the cast pins the result to int, so the compiler cannot flag a mismatch when the related field or variable types change.

I am dropping the cast in all three branches and leaving the branch logic alone. measureWidth is still chosen the same way, and mMinWidth is still applied only when it is below mMaxWidth. I still need to check that the declared types of textWidth, mMaxWidth, mMinWidth and measureWidth agree, and how the layout code that reads these values handles them. A test should measure a string whose natural width is fractional under each width mode and check that the clamped width is no longer truncated.